Dispensers loaded with splash potions, lingering potions or tipped arrows check the wrong block before firing. They should shoot only when the block directly in front is air and drop the item otherwise. Today a solid block right in front can still get shot into.

The behaviour takes the output position from BlockDispenser.func_149939_a and adds the facing offset before flooring. That position already lies about 0.7 out from the dispenser's centre, inside the block in front. Adding another full step along the facing lands roughly 1.7 out, so the air check probes the block two ahead. The result is wrong both ways. A stone block right in front is ignored if the block after it is air. A free adjacent block is treated as blocked if the one beyond is solid. I could rebuild the target from the dispenser's integer coordinates plus the facing offset. Instead I'll floor the output position directly, so the check uses the same point the projectile is spawned from. A comment will note why no offset is added. MathHelper's floor keeps negative coordinates correct.

A test should place a dispenser at 0, 64, 0 facing east (metadata 5). With air in front, splash potions, lingering potions and tipped arrows should spawn as projectiles with x velocity above 1, and the splash potion should sit at x 1.2. With stone at 1, 64, 0, each should come out as an EntityItem of the same item. In both cases one item should leave the stack.